Clearing filters on the filter tree table model can leave the view refreshed from a stale current node, with old cached indices still in use. Also, tree events with non-contiguous child indices are turned into a single row-range table event that covers unrelated rows. Both should yield a correct, fully refreshed view.

Today clearFilters empties levelFilters and nodeFilters and nulls currentEvent, but it leaves nodeTracker pointing at whatever node it last tracked. When the table change is then propagated, the refresh starts from that tracked node instead of the root, so cached indices from the old filtered state survive. I plan to reset the tracker's root to null as well, casting nodeTracker to RowTableModel the way its setRoot call needs. Then every cached index is dropped and the refresh starts from the root. I'll also fix the comment so it says this. I should confirm that setRoot(null) is handled cleanly by the tracker.

Separately, the tree-to-table event conversion takes the first and last child indices as one contiguous range. That is wrong when the indices have gaps, because the rows in between are misreported. I'll only build the ranged TableModelEvent when the span equals the count minus one. Otherwise I fall through to the broader refresh path. This assumes the indices are sorted ascending, which tree events normally guarantee. Tests should pin down two things: clearing filters after navigating to a sub-node shows the root's rows, and a removal event with gapped indices triggers a full refresh rather than a partial range.